The payment variant row can only have its label and payment-method icon set through XML attributes or by reaching into its inner views. Screens that build rows at runtime need a plain way to set both from code, and rows without an icon should hide that icon slot.

Today PaymentVariantItemView inflates ItemPaymentVariantBinding into itself and exposes `binding` publicly. Its init block reads the attributes, and when attrs is null the layout keeps its own defaults. Code that wants a different label or icon at runtime has to write to `binding.badgeText` or `binding.paymentIcon` directly. That ties callers to the layout's view ids and leaves each one to decide on its own whether an empty icon should still take up space.

I'll add two Kotlin properties that read from and write to the binding. `text` is backed by `badgeText`. `icon` is backed by `paymentIcon`. Setting it calls setImageDrawable, then sets `isVisible` to `value != null`, so null hides the icon and a later non-null value shows it again. The getter returns the ImageView's current drawable. I keep `binding` public so existing callers still work. `isVisible` comes from androidx.core.view, so I need to check that it is imported in this file. A test should check that setting `text` updates `badgeText`, that a null `icon` hides `paymentIcon`, and that a non-null one makes it visible again.